The BiometricView interface annotates its string resource parameters with an unclear annotation imported as androidx.annotation.f1_2. That name probably doesn't exist in the AndroidX annotations library, so the interface likely fails to compile, and it gives lint no resource-type checking. These parameters should carry the standard string-resource annotation.

Right now BiometricView imports androidx.annotation.f1_2 and puts it on the Int parameters title, subtitle and negativeButtonText of showBiometricPrompt, and on messageResId of showErrorMessage2. All four are meant to be string resource IDs. f1_2 is an unclear name. The obvious fit for these parameters is @StringRes, which also lets lint flag callers that pass a non-string resource or a raw integer. I'm not adding a local alias or wrapper annotation because the platform one already does the job.

The fix is to swap the import and the four usages. Parameter types, names and order stay the same, so callers are unaffected at the source level. Other files probably use the same f1_2 import, for example the implementations of this interface or presenters that pass these IDs. I still need to search for them and update them the same way. No runtime behaviour changes, so the real check is that the module compiles and lint runs cleanly rather than a unit test.